Several names in GalleryActivity say something other than what they hold, which makes the code harder to follow. The field called deviceWidth actually holds the smallest screen width in dp, not a device width in pixels. Yet it drives the choice between 150 px and 300 px thumbnail heights in both grid adapters. The loop that fills strUriImage uses a count called iImagePath and an array called foldervideogallery, although they are an image count and the image directory's files. These should be renamed to describe what they contain, with no change in behaviour, as part of a wider naming cleanup across the app.

In onCreate the activity reads getConfiguration().smallestScreenWidthDp into a field named deviceWidth. Both grid adapters then set each thumbnail to 300 px wide, with a height of 150 px when that value exceeds 600 and 300 px otherwise. The name invites the wrong reading: someone could compare it against pixel widths or assume it follows orientation. It is really a dp value that stays stable across rotation. The nearby comment already calls it the smallest screen width in dp. The cheapest fix is a field name that matches the configuration property, smallestScreenWidthDp. I prefer this to keeping the old name and leaning on the comment, because the adapters use the field far from where it is assigned. I'm renaming the field rather than re-reading the configuration in each adapter, since the value is only read once, in onCreate, and the adapters already share it.

In the method that builds strUriImage, iImagePath holds (img.listFiles()).length, which is a count, not a path. foldervideogallery holds the files of the image directory, not a video folder. I'll call them iImageCount and imageFiles. The repeated listFiles() calls and the fact that subdirectories are included stay as they are. This is purely a naming pass, and folding those calls into one would change when the directory is read.

The renames are private to this class, so nothing outside it needs updating. I still need to check that every use of deviceWidth here is covered: the assignment and the two height checks. The same cleanup renames the matching field in DrawRuler and several other misleading names elsewhere, so the two classes stay consistent. There is no new behaviour to test. A build plus a quick check that grid thumbnails are still 150 px tall on devices with a smallest width above 600 dp, and 300 px otherwise, pins it down.